In the dialog click listener, the wallet and active-gigs cases call fragment methods through opaque names, `c0()` and `j0(...)`. Nobody reading the code can tell what they do, and the listener is fragile. I want these cases to use the standard fragment API so the navigation to the payment and complete-profile screens is clear and can be maintained.

In `DialogClickListener`, the wallet branch casts `target` to `WalletFragment` and the active-gigs branch casts it to `ActiveGigsFragment`. Each gets a `Context` through `fragment.c0()`, builds an explicit-package `Intent` for the "OPEN_PAYMENT" or "OPEN_COMPLETE_PROFILE" action, and launches it with `fragment.j0(intent)`. Given how the names are used, these are probably the fragment's require-context and start-activity methods under unclear names. I still need to confirm that against the Fragment class before relying on it. I will switch to `requireContext()` and `startActivity(intent)` in place and not add a helper. The two call sites are tiny, and the standard calls already say what they mean.

Behaviour should not change. The action strings and `setPackage(context.packageName)` stay exactly as they are. `requireContext()` throws if the fragment is detached, which is probably what `c0()` did too. The other branches in this file, and sibling files being tidied the same way, still need a look for similar opaque calls. A test should check that clicking either dialog starts an intent with the right action and the app's own package.